On the equipment parameter edit screen, some camera apps return only a small picture inside the intent, with no file behind it. When such a photo is saved, its stored thumbnail is wiped, which was its only image data, so the picture is lost. Opening the photo list for that parameter then tries to read a file that does not exist. Photos without a file should be kept with their image and listed alongside the file-backed ones.

Today, when a parameter history row is saved, every attached ObjectParamHistoryDoc has its thumbnail set to "" before createOrUpdate. This happens both for pending docs whose objectparamhistory_lid equals -paramtype_lid and in the second save path. The assumption is that the image can always be rebuilt from the file, and the list-building loop does exactly that: it parses getFilename() as a Uri, reads the bytes and Base64-encodes them into the thumbnail. A photo taken from the camera's "data" bitmap has no filename, so blanking discards its only copy of the image. Reading it back then goes through readBytesFromUri on an empty string, and the exception probably lands in the surrounding catch, breaking the whole list rather than just that photo.

I'll tie both steps to whether the doc has a filename. I only clear the thumbnail when a file exists, and I only rebuild it from the file in that case. A fileless doc keeps its stored Base64 thumbnail and is still added to cameraDocs. The same rule goes into CheckListValueActivity and DefectRegActivity, and SyncService has to tolerate a null filename when sending images. The tests count such rows with "filename is null", so I still need to check what getFilename() returns for a null column before relying on isEmpty(). A test should save a small-picture photo and assert that its row has no filename and a non-empty thumbnail. Reopening the list should show it together with a file-backed photo.